In the unit-price adapter for scanned shipments, the row-binding code works on the first entry of a scanned item's sea list through a local called `bean1`. It sits right next to the outer `bean`, so the two are easy to confuse. This matters most inside the text watcher and the tax-toggle click handler, where one writes to both objects and the other writes only to the first list entry. I want that local to have a name that says what it holds, so the code is easier to read and review. Behaviour must not change at all.

When a row's `seaList` is non-empty, the binding logic takes `bean.seaList[0]` into a local named `bean1`. It then builds the product label from `productNo` and `productName`, with a "/" only when both are present. It works out the colour/number text from `greyClothNo`, `greyCloth`, `colorNo`, `printNo`, `backgroundColor` and `addSoft`, where later conditions overwrite earlier ones. It wires a text watcher on `etUnitPrice`, and it sets up the tax-inclusion label and its toggle.

The trouble is only the name. `bean1` sits next to `bean`, and the two are used differently. The text watcher sets `unitPrice` on both the first sea entry and the outer `bean`. The tax toggle writes `whetherIncludeTax` only on the first sea entry. With names this close, a reader can't tell at a glance which object gets which write. It would also be easy to type `bean` for `bean1` in a later edit and get no compiler error, since both types probably have `unitPrice`.

I'll rename the local to `firstSeaBean`, which matches the existing "取第1个结果" comment and says exactly where the value comes from. I considered pulling the label-building out into helper functions, or using Kotlin scope functions such as `with(bean.seaList[0])` to drop the qualifier entirely. I'm not doing either. Both make this a restructuring rather than a rename. The scope-function version would also blur which `unitPrice` the watcher assigns, because `bean.unitPrice` and an unqualified `unitPrice` would sit side by side. That is the exact confusion I'm trying to remove. A plain rename keeps every expression in place.

Every use has to move together. That covers the many property reads in the label logic, the captured reference inside the `mTextWatcher` subclass, the `unitPrice?.let` that fills the field, the initial `tvWhetherTax` text, and both branches of the `selectWhetherTaxLayout.click` handler. The lambdas and the anonymous object capture the local by value, so renaming changes nothing about what they close over. The local is declared with `val` inside the `if (bean.seaList.size > 0)` block, so there is no shadowing risk elsewhere in the method. No other file refers to it.

Edge cases stay as they are, because no condition changes. An empty `seaList` still skips the whole block. The `addSoft` check still requires a non-null `backgroundColor` and still overrides the printNo text. The watcher is still removed through the view's tag before `setText("")`, so recycled rows don't fire stale listeners. I won't fix anything along the way, such as whether the toggle should also update the outer `bean`; that belongs in a separate decision.

A test should lock in the existing behaviour across the rename. Binding a row whose first sea entry has both product number and name should give "编号/品名：" followed by number/name. Typing into the price field should update `unitPrice` on both the first sea entry and the outer bean. Toggling tax should flip the label and set `whetherIncludeTax` to "0" or "1" on the first sea entry only. Compiling cleanly already shows the rename is complete.